The supplier classes that hand out AppRegistry's provider bundles (ProvidersA, ProvidersB) get them through BatteryListener.getProvider. BatteryListener is a watch-battery service class that has nothing to do with dependency lookup. The goal is to resolve these bundles from the application's Hilt component in the standard way, so the init code stops relying on an unrelated watch service.

In RepositoryInitSupplier, the fallback branch of the `when` builds the ProvidersB bundle by calling BatteryListener.getProvider with AppRegistry.context and the interface class, then casts the result. AppInitSupplier does the same thing for ProvidersA. These bundles are probably exposed as Hilt entry points on the singleton component. The generated SingletonC implements both ProvidersA and ProvidersB. That means Hilt's own EntryPoints.get(context, Class) can return them directly, with no detour through a watch-service class.

I'll swap the call to EntryPoints.get in both suppliers. I'll keep the existing cast and the same context argument so behaviour at call sites stays the same. Then I'll drop the BatteryListener import and add dagger.hilt.EntryPoints. I still need to check whether anything else calls BatteryListener.getProvider before deciding whether it can go. I also need to confirm that AppRegistry.context is the application, or a context whose application component is reachable, because EntryPoints.get needs that. A test should confirm that the else branch returns the same singleton instance that implements the requested interface, for both A and B.